Several session accessors are named after things they do not touch. getFailedLoginCount and setPurchaseCount actually read and write the front page grid display type. setRememberLogin and isSecureMode work on the data-saving alert flag. setRememberLoginFlag marks the travelcard alert as seen, and setDebugMode records that a virtual email was added. Anyone reading the callers gets the wrong idea of what is stored. I want each accessor named after the preference it really handles, with no change in behaviour, so that later fixes start from honest names.

In UserManager each of these methods reads this.session. If it is null, a getter returns its default (0 or false) and a setter does nothing. Otherwise the call goes to a UserPreferences method of the same name, and that method forwards to the store under a different name. For example, UserPreferences.getFailedLoginCount returns store.getGridDisplayType(), setRememberLogin calls store.setShowDataSavingAlert, and isSecureMode returns store.isShowDataSavingAlert(). The mismatch sits in the names at both layers, not in the stored data. So the fix is to rename the methods in both classes so that they match the store. I am not adding a translation layer or changing which key each one writes.

The misleading names have already caused confusion. refreshSessionIfNeeded is documented as "when login is not remembered, logout is switched off". What it actually checks is the data-saving alert flag: setAllowsLogout(false) runs when that flag is false. VirtualConsumerFragment has a similar problem, because its comment treats the same flag as "secure mode". I keep both behaviours exactly as they are in this rename. I rewrite their comments to say plainly which flag is read and that the code was written as if the flag meant something else. Whether that logic is correct is a separate question that needs its own look. Folding a behaviour change into a rename would make both harder to review.

Every caller has to follow the new names. FrontPageActivity reads the grid type and resets the travelcard alert. FrontPageAdapter.setViewMode stores the grid type. ShoppingActivity and MainActivity drive the data-saving dialog and its checkbox. TravelcardListActivity marks the alert as seen. VirtualConsumerManager and DisputeFragment set the virtual-email flag through MilaFen. Since MilaFen exposes isShowDataSavingAlert and setVirtualEmailAdded to those callers, its own wrappers probably need the same rename, and I still need to check that. The change is mechanical, so the compiler will catch any caller I miss. Reflection or string-based lookups would not be caught, and those still need a search.

Tests should pin down behaviour rather than names. Each setter followed by its getter should round-trip the value into the matching store field. With a null session, getters should return 0 or false and setters should not throw. refreshSessionIfNeeded should set allowsLogout to false only when the data-saving alert flag is false, and leave it alone when the flag is true.